Several Robolectric journey tests copy the same steps to reach the More tab. Each one waits for the MoreFragment to exist, selects the tab in the bottom navigation, idles, and then pulls the FragmentMoreBinding. MyStoryTest carries its own copy of this. The tests should reach the More tab in one shared way, so the setup stays the same across tests and a UI change only has to be fixed in one place.

Today MyStoryTest opens main through JobSteps.openMain and then walks to the More tab by hand. It waits until a MoreFragment with a non-null view appears in supportFragmentManager. It sets the selectedItemId of bottom_navigation_view to menu_more and idles for 100. Then it takes the first MoreFragment and gets its FragmentMoreBinding through DataBindingUtil, so it can click layoutMyStory. PurchaseDetailsTest and LiveStreamTest have the same sequence almost word for word. LiveStreamTest also seeds the login prefs itself instead of using openMain.

JobSteps already holds the shared steps for getting into the app, so I'm adding a moreTab(main: FragmentActivity) step there. It keeps the same wait, tab selection and idle, and returns the binding. MainActivity can be passed straight in, which means the cast to FragmentActivity in PurchaseDetailsTest is no longer needed. In MyStoryTest the whole block becomes one call on the returned binding. The DataBindingUtil, BottomNavigationView, FragmentMoreBinding and MoreFragment imports then go unused and should be removed. Everything after the click stays as it is: follow to MyStoryActivity, the StoryRVAdapter wait, and the delete checks. The existing test is still the check that matters. It should still land on MyStoryActivity and show the placeholder after the last story is deleted.